The network callbacks in the top state bar view name their parameters `i`, `o` and `str`. That makes the logging and the hot-patch dispatch code hard to read. In the error paths especially, it is not clear what `o` holds when it is concatenated into a log message.

Please give these parameters and locals descriptive names in every overridden onSuccess, onError and onSystemError in this view, covering both the first request's callbacks and the GET_RANKING ones. Behaviour, log text, dispatch keys and argument order must stay exactly the same. This is a readability cleanup only.

This view registers two anonymous listener subclasses for mtop requests. Each one overrides onSuccess, onError and onSystemError. Every override follows the same shape. It reads the static `$ipChange`, and if `AndroidInstantRuntime.support` returns true for a string key such as "43870" or "43798", it forwards all arguments through `ipc$dispatch` in an Object array led by `this` and returns. Otherwise it calls super and logs. The parameters are named `i` for the int, `o` for the trailing Object, and in the GET_RANKING onSuccess there is a local `str` for the JSON text. None of these names says what the value means, and the GET_RANKING error handlers print `o` straight into the log.

I want to call the int `requestType` and the Object `objectExt`, and rename `str` to `json`. These names say what the values are: the request type the listener was invoked for, an extra context object passed along by the caller, and the serialized data payload. I considered wider refactoring, such as pulling the repeated dispatch-then-super boilerplate into a helper. I am not doing that. The `$ipChange` guard and its literal keys are a fixed pattern, and the dispatch code probably relies on the exact array layout. Moving that logic around risks breaking it, while renaming locals cannot change it.

The main care point is making the renames consistent inside each method body. In each override the new names must appear in four places:
- the signature
- the `Integer.valueOf(...)` argument and the Object slot in the dispatch array
- the super call
- any log line that uses them

The array order must stay `this`, request type, response, (baseOutDo,) extra object. The keys "43870", "43874", "43876", "43798", "43801" and "43804" stay untouched.

In the GET_RANKING onSuccess, `json` replaces `str` in both the `LogUtil.i` message and the `FastJsonTools.deserialize` call. The null checks on `mtopResponse` and on the data JSON object stay where they are. The comment about errors keeping the entryTitle text stays too. `updateRankListString` is still called with `currentRoomId`, `model.rankDesc` and `rankBeanList`.

There are a few edge cases:
- The onSuccess signature in the GET_RANKING listener wraps across two lines, so the rename has to follow onto the continuation line.
- Nothing else in the enclosing scope may already be called `requestType`, `objectExt` or `json`, or a rename could shadow a field. Anonymous inner classes capture outer members such as `TAG`, `currentRoomId` and `rankBeanList`. I should confirm the outer class has no field with these names that the bodies mean to reach.
- Overrides in Java bind by type, not by parameter name, so the superclass signatures are unaffected and no callers need to change.

Since no behaviour changes, there is nothing new for a test to check beyond what already holds. Any existing test should still see the same results: successful ranking responses still deserialize into GetRankListModel and update the rank text, error callbacks still log with the same prefixes, and the instant-runtime dispatch still receives arguments in the same order. If a test is added, it should check that the dispatch array for each key is unchanged in length and ordering. A compile plus a quick run through the room entry flow is enough to confirm it.